The bottom-navigation handler in MainActivity clears the fragment back stack by calling popBackStack with a bare integer flag, 1, and leans on a comment to explain that this means "inclusive". Every tab branch repeats the same literal. Readers have to trust the comment to know what the call does, and the value could drift or be mistyped without anyone noticing. The back stack should still be fully cleared before each tab's root screen is shown, but the intent should be readable straight from the call, with no explanatory comment needed.

Right now each branch of the BottomNavigationView listener checks whether the fragment in fragmentPlace is already the tab's root. The roots are HomeFragment, MessagesFragment, CVFragment and ServicesFragment. If it is, the branch only logs. If not, it calls supportFragmentManager.popBackStack(null, 1) and then shows a fresh root fragment. A comment above the Home branch says 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the listener's header comment repeats "flag 1 pops inclusively". The other three branches carry the raw 1 with no note at all. Nothing is broken in behaviour. The problem is that the meaning lives in comments instead of the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name in all four branches. That needs an import of androidx.fragment.app.FragmentManager. The constant's value is 1, so the pop behaviour stays exactly the same. With a null name and the inclusive flag, the whole stack is cleared. I could have kept the literal and copied the comment into every branch, but that doubles the noise and still leaves a magic number. Pulling the four near-identical branches into a helper would also be reasonable, but that is a larger refactor than this clean-up calls for. Once the constant is there, the per-call comment is redundant, so I'll drop it. I'll also reword the header comment so it says "inclusively" without mentioning the number.

The same clean-up is going on elsewhere. MeetUpActivity and MeetUpFragment match a result key of 147 and need to use MeetUpViewModel.GET_MEETUPS_SUCCESS instead. That constant has to exist in MeetUpViewModel with the value the view model actually emits. That still needs a check, or the list result would silently stop matching. While I'm in this code, it's probably worth scanning for any other bare popBackStack flags.

There is little to test for behaviour since the value doesn't change. A useful instrumented check would push a couple of service fragments, select another tab, and assert that the back stack entry count is zero and the expected root fragment is in fragmentPlace. Reselecting the current tab should leave the stack untouched. For the meet-up screens, a test should confirm that a GET_MEETUPS_SUCCESS result still reaches getMeetUps.